The PDF viewer screen no longer builds against the current dialog and bottom-sheet helpers. The overwrite confirmation also relies on argument order to decide which button leaves without saving and which saves. It should compile again, and each button's action should be unambiguous.

In the Confirm branch, the activity passes two bare lambdas to showYesOrNoDialog. The first calls super.onBackPressed() and the second navigates to NavigationPdfViewer.Save(document). Only a comment says which is which. If the helper's parameter order ever differs, "No" could save and "Yes" could discard. I'll bind them by name instead: onNegative for leaving and onPositive for saving, so the mapping is explicit. The menu call passes onAction to ActionPopupBottomSheetFragment.show, which probably no longer matches the helper's parameter name. I'll pass the lambda as callback and leave the when over uniqueId as it is.

This goes together with aligning UseCasePdfViewer and its implementation on nullability, and with PdfViewerData now reading fields through draft.siteReport. A test should check three things. Negative leaves via super.onBackPressed without saving. Positive sends Save with the current document. Choosing attach_report_ticket still navigates to AttachTicket.